The SIM picker code reads SIM details through accessors whose names (label, name, simId) don't say what they hold. That makes it easy to pass the wrong value to the selected-SIM callback or to the analytics event. I want the picker and the default-SIM screen to read the SIM's slot index, carrier/operator name and subscription id under names that say so. Behaviour should stay as it is today: the same callback arguments, the same "?" ask-every-time check, and the same analytics event.

ClickHandler dispatches on a case number. For the SIM list row it calls the adapter's selected-SIM callback with the one-based slot (position plus one), the SIM's label, its colour and its SIM id. For the default-SIM row it lowercases the SIM's name with Locale.ROOT and logs it as "sim_cards" plus that string under "sim_c_select_". It then checks whether the label matches "?" to detect the ask-every-time row. If it does, it writes the ask_every_time preference as true and takes the default SIM colour.

The SIM info model's accessors are being renamed to describe their content. The label is really the SIM index string, the name is the operator, and the SIM id is the subscription id. So every read here moves to getSimIndex, getOperator and getSubId. I'm only renaming reads, not changing what is passed. The callback argument order stays position+1, index, colour, sub id, so whatever consumes the callback probably needs no change beyond a check. The "?" marker now has to come from the index field. I need to confirm that the ask-every-time entry is still built with "?" in that field. The inline comments still speak of a "label" and a "name SIM1". They may need their wording adjusted so they don't mislead about the source field.

Other callers of the old accessors have to move at the same time, probably the adapters that build SimInfo. A test should pin four things. The callback receives position+1 together with the index, colour and sub id. The analytics label is "sim_cards" plus the lowercased operator. A row whose index is "?" sets ask_every_time and uses the default colour. A normal row does not set ask_every_time.